The comments on fireChangeEvent in the generated IFC entity classes say the loop runs over the live listener set, and that a listener adding or removing listeners during the callback can cause ConcurrentModificationException. That warning looks out of date. The docs should state the real contract so listener authors are not needlessly restricted.

This file has two fireChangeEvent comments. One says the loop iterates the live set and can throw ConcurrentModificationException. The other says listeners should not change the set during the callback. In several sibling entity classes, the loop body is `for (... : new ArrayList<>(listeners))`, which snapshots the set before calling anything. A listener can then add or remove listeners, even itself, without touching the iterator. The comments were probably never updated after the loops switched to copying. I still need to confirm that both loops in this file copy the set, and not only the ones next door.

Rewriting the behaviour to match the old warning would be the wrong direction, so I only correct the wording. Each comment should say the loop iterates a copy, so a listener may change the set during the callback. The same edit applies to every generated class with this comment. A test should register a listener that removes itself, or adds another, inside the callback. It should check that no exception is thrown and that the listener added mid-callback is not called in that same pass.